The per-network info providers do not share one contract. Verizon, MyTarget and Unity providers implement a separate interface with getLabel/getTitle/getCarrier/getTargetClass, while others like Amazon use different names. Because of this, the SDK cannot treat every supported ad network uniformly when working out which networks the app bundles. All providers should expose the same contract so they can be handled together.

VerizonInfoProvider currently implements SdkInfo and overrides getLabel, getTitle, getCarrier and getTargetClass. Each method advances the static primaryCounter/secondaryCounter pair and returns a string, a BridgeBase, or the SDK's entry class. Other providers such as AmazonProvider already implement AdCallback, but with their own method names. The network list that DeviceInfo.verifyProvider filters wants one type covering every network. I am folding everything onto AdCallback with a single vocabulary: getSdkClass, getKey, getValue, getPair and getResult. For this class that means switching the implemented interface and renaming each overridden method. The method bodies, including the counter arithmetic, stay as they are, so behaviour does not change. I prefer renaming over writing adapters around SdkInfo, because adapters would keep two parallel interfaces alive.

AdCallback also declares getPair. I still need to look at this class's unchanged parts to confirm it provides an implementation. MyTarget and both Unity providers get the same renames, Amazon has its own methods renamed onto the same vocabulary, and any callers of the old names must be updated too. A test should check that each provider still returns the same class, strings and bridge under the new names.